The channel list presenter, and several neighbouring classes in the live channels UI, spell out fully qualified class names inline. Examples are the Glide preload size provider interface, RxJava's CompositeDisposable and DisposableMaybeObserver, and Timber's logger. This makes declarations long, hard to scan and inconsistent with the rest of the codebase, which uses ordinary imports. The references should read as short names backed by proper import statements, so the code is easier to read and maintain. Behaviour must stay the same.

Right now ChannelPresenter implements com.bumptech.glide.ListPreloader.PreloadSizeProvider<Channel> written out in full. ChannelViewHolder declares and builds its io.reactivex.disposables.CompositeDisposable the same way. The EPG subscription constructs an io.reactivex.observers.DisposableMaybeObserver<EPGRecord> inline, and its onError logs through timber.log.Timber.e. These are the only fully qualified references in the hunks I'm touching. They compile fine, but they bury the logic in package noise. The sibling classes PlaybackController, ChannelRowsFragment and ChannelBrowseFragment have the same pattern, so I'm cleaning them up in one pass.

The fix is purely mechanical. I add imports for ListPreloader, CompositeDisposable, DisposableMaybeObserver and Timber, then use the simple names. I import ListPreloader and not PreloadSizeProvider directly, so the nested type still reads as ListPreloader.PreloadSizeProvider and its origin stays clear. I keep the imports grouped by library, matching the existing layout of androidx, then third-party, then project packages. The main risk is a name clash. Nothing in this file seems to declare another CompositeDisposable, ListPreloader or Timber, but I'll check the file's existing imports before relying on that. I also need to check that none of the new imports goes unused, since lint may flag it.

No behaviour changes. The disposables are still cleared before each new EPG subscription, onSuccess still calls showEpg with the record, and onError still logs and calls showEpg(null). A test therefore doesn't need new assertions. The existing build and any presenter or UI tests should pass unchanged, and a compile of the module is the real check that every simple name resolves to the same class as before.